The home screen code is full of bare numbers that only make sense if you already know the app's conventions. A marketplace type of 2, a checkout category of 3, a snackbar type of 0, and notification types compared as strings like "3", "6", "7", "17", "18", "19" and "8" are hard to read and easy to get wrong when a value changes elsewhere. I want the tab setup, checkout deep link, error snackbar and notification routing to use the project's shared named values, with no change in what users see or where taps lead.

HomePageActivity makes several decisions from raw numbers. When building tabs it adds the sessions tab only if `config.marketPlaceType != 2`, and when choosing the home fragment it shows CoursesExploreFragment when `marketPlaceType == 2`. The checkout deep link stores course details when `type == 3` and listing details otherwise. The failure callback shows an error with `Utils.snackBar(..., 0)`. The notification handler turns `notification.notificationType` into a string and matches it against "3", "6", "7", "17" for booking detail, "18", "19" for session detail, and "8" for course detail. None of these numbers says what it means. A reader has to know that 2 means a courses marketplace or that 17 is an appointment reminder.

The same clean-up is under way in other screens. ProductDetailActivity and ViewAllActivity use `Codes.SnackBarType.ERROR` and `Codes.Request` values in place of 0, 7 and 13. CheckoutFragment uses `Keys.CHECKOUT.APPOINTMENT`, `SESSION` and `COURSES` in place of 1, 2 and 3. The checkout type the deep link reads back is the one CheckoutFragment saves through `Dependencies.saveCheckoutType`, so comparing it with `Keys.CHECKOUT.COURSES` keeps both sides tied to one definition. I'll follow the same pattern here. That means importing `Codes` and `Constants` and using `Keys.MARKETPLACE_TYPE.COURSES`, `Keys.CHECKOUT.COURSES`, `Codes.SnackBarType.ERROR` and the `Constants.NotificationType` members: bookingStateChange, rescheduleRequest, rescheduleResult, AppointmentReminder, SessionReminder, SessionStarted and courseDataChanged.

I could have added private constants in this activity. That would repeat values other screens already share, and the numbers could drift apart. Shared constants are the better choice. For notifications, I'll stop converting to a string and compare `notificationType` directly with the constants. Building a string just to compare it is odd and hides type mistakes. Comparing directly only works if the `Constants.NotificationType` members have the same type as `notificationType`. I need to check that type, including whether it is nullable. If it is a nullable Int, a null used to become the string "null" and match nothing. It should still match nothing, so the branches keep their current behaviour.

The main risk is a silent change in value. Before relying on them, I have to confirm each constant's value. MARKETPLACE_TYPE.COURSES must be 2 and CHECKOUT.COURSES must be 3. SnackBarType.ERROR must equal the 0 that `Utils.snackBar` treats as an error. Each notification constant must equal its old literal: bookingStateChange 3, rescheduleRequest 6, rescheduleResult 7, AppointmentReminder 17, SessionReminder 18, SessionStarted 19 and courseDataChanged 8. If any of these differ, a tab, screen or snackbar style changes without anyone noticing. I also want to keep the branch order and the meta keys read in each branch as they are: transaction_id, session_id and course_id.

Other places probably still compare against these numbers, such as other handlers for the same notification types or other checks on marketPlaceType. I'll search for them, but only this activity and the screens above are in scope for now. Any stray literal left elsewhere still works as long as the constant values match.

Tests should fix the routing in place. Each of the seven notification types should produce the same `profileScreenOpen` value and bundle keys as before. A type outside those seven should fall through to whatever the rest of the `when` does. A config with marketplace type courses should have no sessions tab and should show CoursesExploreFragment when the landing page is disabled. Any other type should keep the sessions tab and NewHomeFragment. A checkout deep link with the courses type should put "Courses" in the bundle, and any other type should put "product_detail".